Every request class (AddAllRequest and the others) takes a listener typed as FavouritesView, a favourites-screen view, even for unrelated calls like purchases, splash or search. Requests should accept a general callback listener, so that any screen or caller can receive server answers.

AddAllRequest extends ApiCallback and, like its siblings, takes a FavouritesView listener, which it passes to super together with AppUtils.getApiBaseUrl() plus "wallspin/wallspin_add_all.php". Typing the listener as a favourites view ties every request to one screen's interface, even though the class only needs to report an answer. A central ApiClient that builds each request, tags it with a request code and runs it needs one common listener type to pass through. So I switch the parameter to ApiCallbackAdapter and drop the api.FavouritesView import. I do this in every request class at once so they stay consistent, rather than adding overloads beside the old constructors.

At the same time the base URL call becomes AppUtils.getBaseUrl(). I still need to check that getBaseUrl exists and returns the same prefix, including the trailing slash, because the endpoint path is appended with no slash of its own. The user_id param and the Preferences lookup stay as they are. A test should pin that the URL and the user_id param are unchanged, and that callers now compile against the new listener type.